Several files in the conversion code import types under aliases, for example model.ImageDetails as ImageItem, while model.ImageItem is aliased elsewhere under other names. The same name therefore means different classes in different files. Use the real type names everywhere, so readers are not misled.

In ImageConversionLoop, model.ImageDetails is imported as ImageItem, and the per-image update calls ImageItem.withJpegSize(item, jpegSize) inside the mapIndexed over selectImageList. That reads as if it touched model.ImageItem, which is a different class. Other files show the ambiguity is real. The main screen file imported both model.ImageDetails as ImageItem and model.ImageItem as ResultItem, and ResultCollector imports model.ImageItem as ConvertResult. Renaming ImageDetails itself would ripple through the model package. Dropping the aliases is purely local and needs no behaviour change.

Here I import model.ImageDetails directly and call ImageDetails.withJpegSize. The compare-and-set retry loop stays as it is. The same cleanup goes into UriLoadingLoop, ValidUriFilter, ResultCollector, the main screen file, where the ConversionStatus and UiEvent aliases also go, and FontAndListLambda. Since only names change, compilation is the main check. The jpeg size should still land at index idx.